The transport handlers still refer to the connection type through `com.elrorio.inet.Connection2`. The project is moving connection handling to the protocol package's `Session` type. `TransferPermissionHandler` and its sibling listeners should use `Session` so they build against the new API and are consistent with it.

Today `TransferPermissionHandler.handle(ItemEvent2)` stores the result of `event.getConnection()` in a `Connection2` local. It then binds itself for `DownloadStartEvent`, `DownloadRequestEvent` and `FileEvent`. The same pattern appears in `UserConnectionListener`, `CommandEventListener`, `UserSessionListener` and the web handlers. Those are moving to `com.elrorio.inet.protocol.Session` at the same time. So `ItemEvent2.getConnection()` probably returns `Session` now, or is about to, and keeping the old import here would leave this class out of step or failing to compile.

The fix is a type swap only: replace the import and declare the local as `Session`. The `bind` calls stay exactly as they are, so `Session` needs to offer the same `bind(Class, handler)` signature. I still need to check that. Other methods in this class that touch the connection may also need the new type. The other handlers in the package change the same way. A test should confirm that handling an `ItemEvent2` still registers all three bindings on the session.